Calling showDialog from a view model builds the alert dialog but never puts it on screen, so users get no confirmation or error dialog where one is expected. The dialog should actually appear whenever a view model asks for it.

Right now showDialog in BaseViewModel calls builder.build() on the WLAlertDialog.Builder and stores only a weak reference to the result in dialogRef. Nothing ever displays the built dialog, so it just sits there until it is garbage-collected. The weak reference is meant to let the view model dismiss or check the dialog later without holding it and leaking it. That only makes sense once the dialog is actually showing.

I'll keep the build-then-weak-reference shape and add a step that hands the built dialog to BaseCustomDialogFragment.show before taking the reference. That needs an import of BaseCustomDialogFragment. I'm relying on that helper to find the current host and show the dialog, but I still need to confirm that it accepts a WLAlertDialog and what it does when no host is available. I also need to confirm that its own reference keeps the dialog alive while it is on screen, since this class keeps only a weak one.

A test should check that showDialog results in a visible dialog and that dialogRef points to that same instance.